In ParallelSchemaExtractor, the local variables that hold the node and relationship batch tasks are named mutedNodes and mutedRels. "Muted" does not describe what they hold, which makes the extraction method harder to read and review. The names should say plainly which task each one is.

Inside the method, a per-call ForkJoinPool gets two NodeBatchTask instances, one from nodeTask(transaction) and one from relationshipTask(transaction). The pool is shut down, property key names are collected on the calling thread, and then both tasks are joined and merged into one MutableSummary. The locals holding the tasks are called mutedNodes and mutedRels. I'm not sure what "muted" was meant to convey. Nothing nearby suggests the tasks are silenced or suppressed, so the name misleads more than it helps.

I'll rename them nodeTask and relationshipTask to match the factory methods that build them. Reusing those method names is harmless because Java keeps local variable names and method names apart. Both variables are local, so nothing outside the method changes. The submission order, the shutdown, the joins and the merge order all stay as they are, so there is no behaviour to test. Existing tests on the extractor only need to keep passing.